Signed-in users receive no notifications when the app isn't running. The app server has no way to reach a device while the app is closed or in the background. Once a user signs in, their device should be registered for offline push and tied to their account on the server. Then messages and notices can reach them even while the app is closed.

MyApplication currently configures the core. It also handles the unauthorised case: it logs the user out and opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. Nothing registers the device with Tencent's XG push service, so the server has no token to push through. I'm adding a public initOffline() on the application rather than doing the registration in onCreate. At startup the user may not be signed in, and a token sent then couldn't be bound to anyone. Whoever completes sign-in (and probably a restored session at launch) can call initOffline(). I still need to find those call sites and wire them up.

XGPushManager.registerPush reports back through XGIOperateCallback. On success I pass String.valueOf(data) to UserConn.registerXgToken, so the server can map the token to the user. On failure I only log a warning with the error code and message. A failed registration shouldn't block the user, and the next initOffline call can retry it. UserConn needs the registerXgToken endpoint. The XG SDK dependency and manifest entries also need to be in place. A test should check two things. A successful registration must forward exactly the returned token to UserConn. A failure must make no server call and must not crash.